The split resource workbench edit form has gaps in its source-order and picker behavior. When a row's source bill is picked from a manufacturing order, the transaction type and business type of that order are not carried onto the row. Once the return supply organization is set, the return warehouse and return manufacturing-technology pickers are not filtered to match. Choosing a lot in the batch-number lot picker does not write it back to the field. All three are needed so users can fill split rows correctly without retyping data.

Today, closing the source-bill picker on a workbench row fills srcbillno, mftorderentryid, mftmaterial and separablebaseqty from the chosen order entry and stops there. The transaction type and business type are left empty, so the user has to enter by hand values the order already holds. The fix is to copy transactiontype and biztype in the same close handler, next to the other fields. I don't want a separate lookup for this. The test should check both values land on the row that was picked (row 2), alongside the fields already asserted.

For the return side, the retwarehouse picker already shows the "please enter supply org" tip and cancels when retsupplyorgid is empty. Once an org is set, though, it probably opens without a filter. I want it to behave like bewarehouse does for besupplyorg: restrict to the warehouses of that org (id 11 for org 200). retmanftech should narrow to the technology operations that are valid there; the test expects ids 1101 and 1102 with no rows returned. That rows list is empty on purpose, because no fixture rows match, and the test should keep it that way rather than loosen the filter.

The retbatchno click already opens bos_listf7 over bd_lot, but the close callback ignores the selection. I'll handle that close and write the chosen lot's number (L1 for id 5) into retbatchno on the current row. The test renames to say it also takes the chosen lot. Related forms get the same treatment: the after-split template's splitbatchno lot close, and the work-centre picker needing an org. Those need checking so the behavior stays consistent.